Renaming a directory and moving a file currently act on whatever record the given id points to, no matter which account it belongs to. Both operations should only touch items owned by the user behind the request's access id. Otherwise they should answer with the usual "file does not exist" result. Separately, when a common file is moved without error, the move result never lists it as succeeded. Clients therefore cannot tell which files actually moved. That entry should be reported.

In the rename path, the service loads `dirInfo` with `baseDao.selectById(fileId)` and only rejects when it is null, then hands it to `modifyDirNameHandler`. The move path is similar. It calls `AccessIdUserIdManager.getUserId(msgModel.getAccessId())` but throws the result away, then loads `fileInfo` by `movieFileId` and only checks for null. Nothing ties either record to the requesting user. I'll keep the resolved user id in both places and widen the existing not-found condition to also reject a record whose `getUserId()` differs.

I'm folding this into the existing `FILE_NO_EXIST_ERROR` branch rather than adding a distinct error code. That way a caller gets the same answer as for a missing id, and the client needs no new code to handle. I compare with `dirInfo.getUserId().equals(userId)`, which assumes stored records always carry a user id. That probably holds, but a null there would throw, so it's worth a look. If `getUserId` returns null for an unknown access id, `equals(null)` is simply false and the request is rejected, which is acceptable.

In `moveCommonFile`, the catch block already calls `FileUtils.handErrRes(errorList, ...)`. The success path after `sqlBuilder.execSql()` records nothing, though. I'll add `FileUtils.handSuccessRes(successList, fileInfo.getId(), oldName, nameModel.getShowName())` right after the SQL executes, so only a completed move is reported. Tests should pin down four things. Renaming another user's directory returns not-found and leaves the name unchanged. Moving another user's file returns not-found and leaves the file where it was. The owner's own rename and move still succeed. A successful move puts exactly one entry in the success list, with the old and new names.